PickerTest is hard to read in a few places because it spells out fully qualified names inline. Examples are android.os.Looper, java.time.Duration, android.Manifest, android.content.pm.PackageManager and org.robolectric.shadows.ShadowActivity. One check also uses assertEquals(null, …) where a plain null assertion would say the same thing more clearly. The test file should be tidied so these names come in through imports and the null check reads naturally. No test should change what it exercises or asserts. This is a small readability cleanup that makes the tests easier to scan and keeps them consistent with the rest of the file's style.

I want to tidy the test class without changing behaviour. The drag-on-tray test calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(800)) with both types spelled out in full. The premium notice test asserts that the picker started no activity by writing assertEquals(null, shadowOf(picker).getNextStartedActivity()). The permission test, withoutPermissionThePickerAsksAndExplains, repeats android.Manifest.permission.READ_MEDIA_IMAGES several times. It also names android.content.pm.PackageManager twice for the grant results and uses the long org.robolectric.shadows.ShadowActivity.PermissionsRequest for the request variable.

Nothing here is broken. The problem is noise. The rest of the file already imports what it uses, such as Activity, Intent, Uri, Parcel, SystemClock and ShadowDialog. These inline names stand out and make the long permission test harder to follow than it needs to be.

The obvious fix is to add the missing imports and shorten the call sites. I'll import android.Manifest, android.content.pm.PackageManager, android.os.Looper, java.time.Duration and org.robolectric.shadows.ShadowActivity, and keep each one in the group where it sorts. For the null check I'll statically import org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, then use assertNull. On failure it gives a clearer message, and it says what is meant. I could import ShadowActivity.PermissionsRequest directly, but that would hide where PermissionsRequest comes from. Qualifying it through ShadowActivity keeps the origin readable with one short prefix.

I need to check for name clashes. Manifest could collide with an app-level Manifest class if the test ever referenced one. The test uses only the permission constant, so android.Manifest is the one intended. Looper and Duration have no rivals among the current imports. I should still confirm that PickerSteps' static imports don't bring in a same-named symbol. Other occurrences of fully qualified names elsewhere in the file probably deserve the same treatment, so I'll scan for them while I'm there. I won't chase anything beyond the spots I can point to.

The same round of test work touches DrawerTest's tearDown. It now resets AppSettings' format to 0 and size to 1, because that singleton outlives each test's application. That is separate from this cleanup and I won't fold it into PickerTest. It is a reminder, though, that these Robolectric tests share process state. A purely cosmetic edit like this must not reorder anything that affects idling or permission state. Changing only import forms keeps the sequence of calls identical.

For verification, every test in the class should pass exactly as before, since no assertion's meaning changes. assertNull on getNextStartedActivity still pins down that the premium notice blocks navigation. The permission test still checks the requested permission, the visible denied hint with the photo_permission_denied text, and the grid filling to photos.size() + 2 once access is granted. No new test is needed. A compile and a full run of the class is the check that matters.